The drawer launch action uses coroutine class names that hide what each variant does. "StartCoroutine" and "OpenSourceCoroutine" say nothing about the drawer, and anyone reading the switch has to open each class to learn which one closes the drawer and which opens it. The names should state that intent directly.

LaunchAction.invoke switches on variant. Case 0 launches StartCoroutine on the scope through k3.C_2.t. Every other value launches OpenSourceCoroutine. Both get drawerState, null, and the same trailing 3. The suspend extension that calls S1_2.a with T1_2.Open is also named OpenSourceCoroutine, which makes things more confusing. I'm renaming the two task types to CloseDrawerTask and OpenDrawerTask. I'm renaming the extension to openDrawer, matching the naming sweep already going through ActionHandler (UndoTask, EmptyTrashTask, ApplyLabelChangesTask).

This is a pure rename, so the constructor arguments, launch parameters and variant mapping stay as they are. The class comment needs updating so it names the new types. I still need to check that case 0 really closes the drawer, so the names don't end up backwards. The class definitions and every other reference to the old names have to change at the same time. A test should assert that variant 0 leaves the drawer closed and any other variant leaves it open.